Tests currently flip boolean game rules such as DUPING, LEVELING, SOULTAKING and CUSTOMMODRECIPIES through a call that passes a boolean and the server. They should instead set the rule's value from its string form, "true" or "false", so the tests fit how the test server now exposes game rules.

Today CommandsTest turns on DUPING with m_46170_(HeartbenderModGameRules.DUPING).m_46246_(true, server), both before the second "/dp 3" and at the start of dpRefusesWithoutLevelsAndExperienceBottles. The same pattern shows up in StatScreenTest for LEVELING and in HandlersTest for SOULTAKING and CUSTOMMODRECIPIES. The rule accessor that the test server hands back is probably changing, so every call site has to move to set with a string value. A wrapper helper only for CommandsTest would hide the change in this file and leave the other tests on the old call, so I am updating each call directly, the way HandlersTest's soulTaking helper uses String.valueOf(on).

In CommandsTest both call sites take a literal, so "true" is enough. The tests should keep checking the same behaviour. With duping off, "/dp 3" leaves the held stack at 1 and shows "It feels like something is false". With duping on, the stack rises to 3 and the level reads 24. The refusal test still runs with duping on, so whatever it asserts is not a side effect of the rule being off. One thing still needs a look: whether set accepts only exact lowercase strings. Here that does not matter, because only "true" is passed.